The JSON helper refers to Gson through short, unclear names like f, g, o and c.a_2 and calls methods a and b. These do not match Gson's published API, so the helper is hard to read and won't build against the library. It should use Gson's real types and methods.

createGson builds a Gson with a type adapter for TreeMap<String, Object> that points at TreeMapDeserializer. parseJsonObject returns null for empty input and otherwise parses into a JSON object. Every Gson reference goes through an unclear name: f for Gson, g for GsonBuilder, o for JsonObject, c.a_2 with b() for TypeToken and getType(), and a for registerTypeAdapter, create and fromJson. I am mapping each call to its real name by its role. I keep the behaviour exactly as it is, including the null return on empty input and the anonymous TypeToken subclass that captures the generic type.

Callers have the same problem, so they need the same fix. Some presenters read the parsed object with get, getAsInt and getAsString, and a version handler deserializes a List<Apk> through TypeToken. Nearby RxJava, ARouter and image-loader calls also use unclear names and need the same treatment, so the project builds as a whole. A test should check three things. Empty input gives null, and a simple object parses with its fields readable. A map parsed with createGson should come back through TreeMapDeserializer.